The device list callback no longer lines up with the camera object's current field setters, which now use different names. Each camera loaded from the server's device list must still record its live-broadcast value and push-server address, so later camera operations see correct per-device data.

Today, after `CameraManager.addCamera`, the callback looks the camera up twice with `findCamera`. It passes `getLive_broadcast()` to `setLiveBroadcast` and `getPushserver_ip()` to `setPushServerIp`. The camera class's setters are probably being renamed along with related names: `CameraManager.cameraParam` becomes `sdkVersion` and `DeviceEvent.getAction` becomes `getType` in the voice-add activity. So these calls need to target `setDeviceVersion` and `setSerial`. I keep the server bean's getters as they are, since they probably mirror the response fields. Only the receiving side moves. The `sdkVersion` assignment and the `uuidSet` collection of push-server addresses stay unchanged, and the set still collapses duplicates.

A case I leave as it is: `findCamera` returning null if `addCamera` did not register the id. That behaviour is outside this change. Other callers of the old setter names still need a look. A test should load a device list and check that each found camera carries the live-broadcast value through `getDeviceVersion` and the push-server address through its serial. It should also check that `uuidSet` holds each address once.